Our screens toggle loading overlays, the Pusher status bar and the attachment card through free helper calls that take the view as an argument, such as showView(layLoading) and hideView(layLoading). The activity helpers likewise need the activity passed in explicitly. This reads awkwardly and clutters the many callbacks. We want these helpers called directly on the view or activity they act on, and every screen updated so nothing uses the old form. On-screen behaviour must stay exactly the same: overlays appear and disappear at the same moments as now.

This activity toggles visibility in many places. layLoading is shown before the like, detail, comment-list and comment-add requests, then hidden in each success callback and in every onError and onFailed lambda. layLoadingPaging wraps comment paging. layPusherStatus is shown or hidden from the Pusher event, channel and connection listeners. cardFile follows whether loadImage received an empty url. All of these go through the free functions showView(view) and hideView(view), so the view being acted on sits inside the parentheses and the call reads backwards compared with the rest of the code.

I want the helpers to become extension functions on View, keeping the names showView and hideView, so call sites read layLoading.hideView(). I'm not switching to setting visibility directly or to another library's property. The helper body decides which hidden state is used, and probably other things too. Routing everything through the same named helper keeps that behaviour in one place and leaves the visible effect unchanged. The launch helpers seen in other screens move the same way: mulaiActivity(this, intent) becomes mulaiActivity(intent), and mulaiActivityHome(this) loses its argument. They become extensions on the activity or context instead of taking it as a parameter. This file only needs the view conversions.

Receivers are the main thing to watch. Several of these calls sit inside anonymous objects: the ForumLikeView passed to attachView, the PusherForumEventView, PusherForumChannelView and PusherForumConnectionView listeners, and the EndlessRecyclerViewScrollListener subclass. Inside those, `this` is the anonymous object, not the activity. With an extension on View that doesn't matter, because the receiver is named explicitly as layLoading, layPusherStatus or layLoadingPaging. For the context-taking launch helpers in other screens, the implicit receiver has to resolve to the activity. The calls I can see are in click lambdas and onBackPressed, where it does. Any call inside an object expression elsewhere should get a second look.

Nothing else in this file changes. The order of show and hide around each request stays as it is. So do the Toasty messages, the page counter, the own-phone filtering on Pusher events, and the decision to read the forum id from tvId. I'm deliberately not touching that logic, so the change stays a pure call-style conversion.

The helper definitions themselves probably live in a shared utility file, and it needs rewriting to the extension form. If the old signatures are removed rather than kept alongside, every remaining call site across the project stops compiling. That is useful, because the compiler lists everything that still needs converting. StoreKategoriActivity, StoreKategoriSub1Activity, TokoActivity and probably more screens need the same treatment, including their onBackPressed calls to mulaiActivityHome. I should also check for any helper that other helpers call internally.

For tests, the key property is that behaviour does not move. A test of the extension should pin down that showView on a hidden view makes it visible and that hideView hides it, with the same visibility constant the old helper used. At screen level, it's worth asserting that the loading overlay ends up hidden after the success, error and failure paths of the detail request. It should also end up hidden after the comment add. The Pusher connection callbacks should show or hide the status bar as before, with tvPusherStatus carrying the message.